The ride map's presenter is still called TordeRaPresenter and lives in the `tordera` package. That name says nothing about what it does, and the same opaque naming carries over to related types such as the camera view model, the map view model and the layer composable. Anyone reading the ride screen has to learn the code name before they understand the code. The presenter and its companions should be renamed to names that describe the ride map, with every caller updated so the project still builds. No behaviour should change, since this is purely about making the map code readable.

In this initializer the map presenter type appears in many places. It is the parameter type of `initialize`, `registerCameraListeners`, the three listener factories (`cameraMovedListener`, `cameraMoveStartedListener`, `cameraIdleListener`) and the companion helpers (`configureInitializedMap`, `configureReadyMap`, `cameraMoved`, `cameraMoveStarted`, `cameraIdle`). Each of those takes a `TordeRaPresenter` imported from `tordera`. The code uses the presenter only through its members, for example `tap30MapLifecycleListener` in the camera callbacks. Nothing here depends on the type's name beyond the import and the signatures.

The need is plain readability. "TordeRa" carries no meaning for the ride map, and it has spread into neighbouring names: `TordeRaCameraViewModel`, `TordeRaViewModel`, the `TordeRaLayer` composable, and properties like `tordeRaPresenterOriginMarkerManager`. I'm renaming the presenter to `RideMapPresenter` in a `ridemap` package. I'm also renaming its siblings to match, so the naming stays consistent instead of being fixed piecemeal.

One alternative is a typealias, which would let old call sites keep compiling. I'd rather do a straight rename of the class and its package, because a typealias leaves two names in circulation and the old one would linger. The rename touches many files: the map cleanup disposable, the layer composable (becoming `RideMapLayer`), the origin marker manager, the ride/safety observer composable, and probably others I'll find by searching for `TordeRa` and `tordera`. Local names should follow too. For example, the `tordeRaPresenter` parameter in `showOriginAttachments` becomes `rideMapPresenter`, and `tordeRaViewModel` arguments become `rideMapViewModel`.

The pieces I'm less sure about are the odd names inside this file. The class itself is `QuaraVanInitializer`, and some parameters are still called `quaraVanViewModel` or `dortaRaManager`. I'm leaving those for now to keep the scope tight. `tap30MapLifecycleListener` also stays as is, because it belongs to the presenter's API and renaming it would spread further. Named-argument call sites matter in Kotlin: renaming a parameter such as `tordeRaViewModel` breaks every caller that passes it by name, so I need to update those alongside. The presenter's package move also means a possible DI module or manifest reference still needs a look.

Since behaviour should be identical, the main check is that the project compiles and existing tests for the ride map and camera listeners still pass unchanged. If there are tests that build a presenter or mock it, they need their imports updated. A test worth keeping is one that confirms the camera moved, move-started and idle callbacks still reach the presenter's lifecycle listener after initialization, because that wiring goes through the renamed signatures.